On a flash-sale goods detail page, tapping "buy now" for goods that have no spec attributes does nothing. Those goods have only one spec, so the tap should go straight to order confirmation, as it already does after choosing a spec in the spec dialog.

`canBuy()` in SeckillDetailFragment runs its checks in order. The first is on-sale status "4", which is skipped in debug builds. Then come login, purchasePer and a chosen area. Last it looks at spec attributes. When the goods have them, it opens the spec dialog, handing it the current express value. When they have none, it falls through and does nothing. It always returns false, so the buy path lives entirely in its side effects. That missing else branch is the dead tap.

The dialog's buy button confirms by posting a ToCreateOrderFragmentEvent with targetHashCode set to this fragment's hashCode. I'll add an else branch that posts the same event, so whatever already handles that event for this fragment opens the confirmation the same way. I won't build a second route to CreateOrderFragment. It's probably worth checking that the handler copes when no spec was picked in a dialog. I'll also extend the KDoc to cover both outcomes. A test should strip the specs from a flash-sale goods, log in, wait for the goods and area to load, tap tv_buy, and expect CreateOrderFragment on top.